Error reporting in the file-copy path goes through several different Logger2 entry points (logError, log, logException, logWithException) across the codebase. Failures such as a failed local copy or a failed temp-file creation should be reported through one consistent error-level logging call, so errors are uniformly visible and filterable.

In LocalFileSystemManager, the copy path reports failures through Logger2.logError. That happens when an IOException hits while writing the local copy, when the partial file cannot be deleted afterward, when createNewFile returns false, and when creating the temp file throws. Other classes send similar failures through log, logException or logWithException. The severity is therefore spread over several method names. The project is consolidating on a single Logger2.error, with an overload that takes an exception. I switch each of these four calls to Logger2.error and keep the message text exactly as it is. The control flow does not change: the partial file is still deleted on a failed copy, and null is still returned.

This is only a call-site rename. Whether Logger2.error exists with the (String, String) signature, and whether logError is being removed or deprecated, still needs checking in Logger2 itself. Every remaining logError caller in the project has to move over too. A test can only check that the error paths still return null and clean up the partial file. Logging output is not asserted here.